Push messages open pages inside the app: tapping a notification starts the main screen carrying the message, and the app follows its link, for example to a web page. The main screen is exported, so any other installed app can start it with a made-up message and make the app open whatever page it names. Only messages that this app itself delivered should be followed. A message arriving from anywhere else should open no page.

Today the handler that runs against mActivity reads the CUSTOM string from the activity's intent, parses it with Gson into Custom and acts on it. The only checks are that the intent and the string are present. Two paths deliver it. The message-click handler calls startActivity with FLAG_ACTIVITY_NEW_TASK, and the notification path builds a PendingIntent aimed at MainActivity's component. Nothing tells these apart from an outside app's startActivity. MainActivity is probably the launcher entry, so it can't simply stop being exported. getCallingActivity only works for startActivityForResult, so checking the caller doesn't help either.

My plan is to put a PendingIntent, created by this app, next to CUSTOM on both paths. The system records the creator package of a PendingIntent, and another app cannot choose it. On reading, if that extra is missing or its getCreatorPackage isn't our package name, I return before parsing. A broadcast PendingIntent around an empty Intent with FLAG_IMMUTABLE is enough, because it is never sent. Request code 0 just reuses the same token. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look.

The test helper that opens MainActivity the way a push does has to carry the same token, or the existing push tests stop opening their pages. A new test should start MainActivity with only a CUSTOM message holding an h5url, and check that no H5Fragment becomes visible after the delayed order work runs.